The parameter names in CommunityBonusPanel's pass-through methods do not say what the values are. Most of them say "seat", but the player panel they forward to looks players up by user id. Others have names that do not match the method they call: coordinates where a delay and a duration go, "max, progress" for item progress, "animate" for a flag the player panel calls isCenter, and a gift index and order where sender, receiver and roll count go. Anyone reading or calling this panel is misled about which value to pass. The names should describe the real arguments, and runtime behaviour should not change.

CommunityBonusPanel is mostly a thin wrapper. Methods such as updateWinnings, updateRank, setAvatar, updateAvatar, removeUser and the four run…Animation methods check that playerPanel is not null and pass their arguments straight through. The lookup on the other side keys on user id. PlayerPanel.setAvatar takes a userId and resolves it with playerIndex(userId). Here, though, the first argument is called seat everywhere. Seats and user ids are both ints, so the compiler cannot catch the mix-up, and a caller who trusts the name could pass a seat number and quietly hit the wrong player or none.

The same kind of drift shows up elsewhere. runBonusTileMove takes endX and endY, but the values go to playerPanel.runBonusTileMove, which I believe treats them as a delay and a duration; that target signature probably still needs a look to confirm. animateGift calls its arguments seat, receiveGiftId, receiveGiftImage and animationCount, but they are really a sender id, a receiver id, the gift image bytes and a roll count. setGift's last argument, named order, is a roll count. addUser's boolean is named animate, but the player panel calls it isCenter. setItemProgress names its arguments max and progress and passes them in that order to itemBar.setProgress. If that method takes the current value first, the wrapper's names say the opposite of what happens.

I am only renaming parameters, not reordering or converting anything. Every call forwards its arguments by position, and the values that reach playerPanel and itemBar are already what those methods expect. So the bug is in the labels, not the data flow. Swapping argument order in setItemProgress or adding a seat-to-user-id lookup would change behaviour for existing callers, who are probably already passing the right values despite the names. Java parameter names are not part of the call contract, so renaming cannot break any caller.

collectItem and animateItemReward need the same care. collectItem calls playerPanel.getPlayerX and getPlayerY with the first argument, so the name and the inline comment about converting "the seat position" should refer to the player's position by user id. The existing javadoc on animateItemReward says a null seat leaves a null entry in the array handed to itemBar.animateWin. That stays true: when an element of the Integer array is null, its slot in players is skipped. The comment should now speak of a user id. The collectItem javadoc still warns that neither itemBar nor playerPanel is null-checked, and that remains correct. The index-minus-one conversion is untouched.

Beyond this class, callers should probably be read again to make sure they really pass user ids, since the old names may have invited someone to pass a seat. PlayerPanel's own setAvatar has a boolean named flip that is really about animation. Naming it animated there keeps the two layers consistent, and it is again a rename only.

Since behaviour does not change, a test should pin down the forwarding contract rather than any new logic. With a stub player panel, each wrapper should pass its arguments through unchanged and in order: user id first for the per-player methods, and sender before receiver in animateGift. setItemProgress should hand its two ints to itemBar.setProgress in the same order. collectItem should place the item at the coordinates of the player found by user id. animateItemReward should still leave null entries where the input has nulls, and should return early when there is no player panel.